In the video recording result handling, the activity checks for a finished recording with a bare literal 102. That couples it to a number that belongs to the camera screen. If that value ever changes, recorded videos will silently be dropped. The check should follow the camera screen's own definition of "video recorded".

In onActivityResult, the SELECT_CAMERA_VIDEO_ACTIVITY_REQUEST_CODE branch accepts a recording only when resultCode equals 102 and data is non-null. It then reads the "path" extra. The comment explains that the camera screen reports a recording with this code rather than RESULT_OK, so a plain OK is deliberately ignored. The problem is that 102 is a magic number duplicated from ChatCameraActivity. Nothing ties the two together, and a change on the camera side would make this branch quietly skip every video.

I'll compare against ChatCameraActivity.RESULT_VIDEO and update the comment to name it. I need to confirm that the constant exists, that it is accessible from here, and that ChatCameraActivity really finishes with it for videos. It probably equals 102 today, so behaviour stays the same. The RESULT_OK exclusion and the null-data guard are kept unchanged. A test should check that a result with RESULT_VIDEO and a non-empty path is processed. It should also check that RESULT_OK and null data are both ignored.